The parse-tree node class for the power-operator alternative of singleExpression has a generic, misleading name. The visitor method is already visitPowerExpression, so the class name doesn't match. It should be named after the power expression, so that visitors, listeners and the parser are consistent and easier to follow.

Right now the labelled alternative of SingleExpressionContext that holds operands joined by token type 28 is a class called InfixChainContext. That name says nothing about which operator it is. The visitor entry point is visitPowerExpression, and ParseTreeFormatter overrides it taking an InfixChainContext. A generic "infix chain" name invites confusion with the other binary alternatives, such as AdditiveExpressionContext, which do have specific names. I'm renaming the class to PowerExpressionContext instead of renaming the visitor method, because the method name already carries the right meaning.

This is a rename with no behaviour change: getOperands and the copyFrom constructor stay as they are. Every reference has to move together, or the @Override annotations stop compiling. That includes the import and override in ParseTreeFormatter, the DefaultVisitor default, the EmptyListener enterGroupOne and exitGroupOne overrides, and the construction site in FunctionContext where the recursion context is pushed. TreeListener2 and the visitor interface probably need the same update, and I still need to check them. A test should parse an expression that uses the power operator and assert that the node produced is a PowerExpressionContext, and that formatting its output is unchanged.